PermissionHelper, along with several related view and utility classes, calls support-library code through short, unclear names such as g.c.b.c.a for the dialog builder and g.k.d.d.a for the permission check. Nobody can tell from these calls what they do or which library they belong to. I want these calls replaced with the standard, readable AndroidX APIs they correspond to, keeping the behaviour the same. This matters because the permission dialog and the camera and storage checks are hard to review and maintain as they stand, and any mistake in them directly affects whether users can grant access.

Right now showPermissionDialog builds its dialog through g.c.b.c.a. It calls n(message), d(false), s(...) for the "拒绝设置" button, C(...) for the "前去设置" button, and finally a().show(). checkCameraPermission and checkStoragePermission gate on Build.VERSION.SDK_INT >= 23 and call g.k.d.d.a(activity, permission), comparing the result with PackageManager.PERMISSION_GRANTED. If it is not granted, they call activity.requestPermissions with CAMERA_REQUEST_CODE or STORAGE_REQUEST_CODE and return false. The logic works, but those names hide what is happening.

From how they are used, the builder methods probably map to the AppCompat AlertDialog.Builder calls: setMessage, setCancelable(false), setNegativeButton for the refusal, setPositiveButton for going to settings, and create(). g.k.d.d.a takes a context and a permission string and returns a grant constant, which is probably ContextCompat.checkSelfPermission. The neighbouring classes confirm the pattern, since they are moving g.k.d.d.e/f/h/g to ContextCompat.getColor, getColorStateList, getDrawable and getDataDir, and g.b.g0/h0 to @NonNull/@Nullable. I will write fully qualified androidx names inline rather than adding imports. That keeps the edit local to the lines involved, although imports would also work. I am deliberately keeping activity.requestPermissions and the SDK_INT >= 23 guard unchanged, so the control flow stays exactly the same.

The part I most need to get right is which button is which. Swapping negative and positive would silently reverse how the dialog looks to the user while the click handlers stayed attached to their own labels. The refusal goes on the negative button and "前去设置" on the positive, matching the order of s and C. setCancelable(false) has to stay, so the dialog cannot be dismissed without a choice.

The other files need the same treatment so nothing still depends on those unclear references. The project needs appcompat and core on the classpath, which is probably already the case since AndroidX constraintlayout is imported elsewhere. For tests, I want to confirm that the dialog is not cancelable, that it shows the message, and that each button has the expected label and handler. I also want to confirm that on API 23+ a denied permission triggers requestPermissions with the correct request code and returns false, while a granted permission returns true.